The cash-flow underwriting intro page, IntroToCashFlowUnderwritingPageContainer, is still registered as a pending page. The cash-flow intro screen now renders as a Compose wrapper in the app theme, so this page should be promoted. It should be registered and injected in the same place as other finished pages, such as the cashflow celebration page container.

Right now putPendingPages on ImmutableMap.Builder<String, Any> maps the class name com.eldarix.cashflow.implementation.cashflow.ui.intro.IntroToCashFlowUnderwritingPageContainer to component.introToCashFlowUnderwritingPageContainerInjector(). That injector extension on RootActivityComponentImpl lives in the pending injector file next to iaHomeV2PageInjector. To promote the page I drop its entry and import from this pending-pages function. I add the same key to the main registry in RootActivityBase, right after the CashflowCelebrationPageContainer entry and before buildOrThrow. I move the injector function, unchanged, into the file that already holds refundMatchResultPageInjector. It keeps the same arguments: flowNavigation, errorHandler, rootActivity, instrumentSelectionFlow, cashflowIntroPresenterFactory, pageDependencies and tracker.

The main risk is the key existing in both maps. If both builders feed one ImmutableMap, buildOrThrow would throw on the duplicate key, so the pending entry must go. I should still confirm how the two maps are combined. A test should check that the registry resolves this class name exactly once, to the moved injector.